The season/episode detail resolver no longer matches the app's current content, state and download APIs. The content classes, header and show state fields, season fields, download provider and analytics call it relies on have all been renamed or reshaped. The resolver needs to build the same header, season picker and episode list from the current models, so the detail screen keeps working. It should also react to download changes through the provider's current mechanism. Pausing should stop the trailer, and play tracking should report the asset id along with the title.

Today the resolver maps a loaded `PlaybackDetail` into a `HeaderState`, a `ShowState` and a `SeasonScreenState.Available`. It uses names that the surrounding code has moved away from. These include `ContentSeasonShow`/`ContentShow` as real types, `selectedSeasonIndex`, `numbered`/`seasonIndex` on seasons, and header fields like `isMultiSeason`, `subtitle`, `adFreeCampaign`, `actionRequired` and `mPlayButtonLabel`. It also uses `downloads.DownloadStateProvider` with `isDownloading`, the `[]` getter and `addListener`. The new content package exposes `Content.Show` and `Content.Asset`, so I'll alias them to the old names in the imports. That way the `when` branches and signatures keep reading the same. Everything else gets renamed to the new vocabulary: `seasonIndex`, `titleIsNumeric`/`title`, `currentSeason` as a property, `useHeaders`, and `LoadResult.Error.error`.

The header mapping is the bulk of the work. It is a rename, not a straight copy, because some fields change meaning. `progress` takes `position?.toInt() ?: -1`. `playable` is `detail.isUser`, or for shows it also requires a player or a downloadable first episode. `sharable` means a non-empty `shareUrl`. `upcoming` wraps `availableFrom` in `HeaderUpcoming`. `showRatingButton` depends on `thumbsId`. I'm turning `toContentState` from an extension into a plain function that takes the detail. It reads `isUser` from that detail, so passing it explicitly is clearer. For season shows, `getOrNull(show.seasonIndex)` still has to guard an out-of-range index. The contentId fallback order stays the same: player first, then first episode, then an empty string.

The click handlers for rating, favorite, season selection and the loading placeholder are currently inline lambdas. I want them as small action objects handed to `withDetail`/`withDetailItem`. That keeps these paths consistent with how actions are modelled elsewhere, and each one can be exercised on its own. The catch is that those objects live outside the class. They need `loadSeasonEpisodes`, `publishEpisodesState`, `episodes`, `jobEpisodes`, `contentStateSource` and the rating-to-string mapping. So those lose `private`, and `toAnalyticsString` becomes a regular function that takes the rating. Keeping the lambdas would avoid widening visibility, but they would then be the only handlers that don't follow the action pattern. The null-favorite early return and the add/remove branch on `inMyList` must carry over into the favorite action unchanged.

Behaviour changes are small but deliberate. `Action.Pause` and the loading path now call `trailerStateProvider.deactivate()`, since pausing is about the trailer. Play tracking moves to `logVideoTriggerPlay`, passing `player?.assetId?.toLongOrNull() ?: -1L`, so a missing or non-numeric id becomes -1. Download updates move from a listener to `contentIdsFlow()` launched in `viewModelScope`. As a result, the subscription ends with the scope instead of depending on someone removing a listener.

Some parts stay as they are. Cancellation is still rethrown in the episodes job, so switching seasons doesn't publish the previous season as an error. `publishEpisodesState` still does nothing when there are no seasons. The season index is still preserved on reload when the player contentId matches and the index is in range. Callers of the renamed state fields, such as the TV fragment reading `showState`, `Success.loading` and `errorMessageType`, need matching updates. I'll also check the DI wiring that constructs this resolver.

Tests should pin down several things. The header mapping for both content kinds, including `progress`, `playable` and `upcoming`. That the selected season is kept across a reload of the same show and reset when its index no longer fits. That Pause deactivates the trailer provider. That an emission from `contentIdsFlow` refreshes both the header and the episode download states. That rating results are tracked as "up", "down" and "dismiss". And that play tracking sends -1 when the asset id isn't numeric.